On the biometric confirmation screen, when no static content is available for the Touch ID title, the toolbar falls back to a generic "biometric" string. The heading on the same screen falls back to the fingerprint title. The toolbar should fall back to that same fingerprint title so the two stay consistent.

In setUpViews of BioConfirmationFragment, the toolbar and tvFingerprintTitle both read APP_BIOMETRY_TOUCH_ID_TITLE from static content first. When it is missing, they fall back to different resources: the toolbar uses R.string.biometric and the title text uses R.string.biometric_finger_print_title. With static content present the two match; without it they differ. The fix is to point the toolbar's fallback at R.string.biometric_finger_print_title as well. I could call getStaticContent once and reuse the value for both views, but I'll keep this to swapping the fallback resource.

R.string.biometric may still be used elsewhere, so it probably shouldn't be deleted without a search. A test should run the screen with no static content for that key and check that the toolbar text equals the fingerprint title string. It should also check that both still use the static value when one exists.